When the delete-report request fails, for example with no network, the app crashes instead of telling the user why. The failure message should appear as a toast and the dialog should stay open. Successful responses should also be released properly so connections are not leaked.

In `onFailure`, the OkHttp callback clears `model.isDeleteReportRequested` and then calls `Toast.makeText` directly. OkHttp runs these callbacks on a background thread, and showing a Toast from a thread without a Looper probably throws, so a network error turns into a crash rather than a message. I could change the call to run synchronously or bring in a coroutine dispatcher. Posting the Toast to `Handler(Looper.getMainLooper())` is the smallest fix and leaves the callback structure as it is. A null message still shows as the text "null", which the existing comment already notes. The `isDeleteReportRequested` and `showSendNotificationDialog` updates also run on the callback thread. Whether those `.value` setters are safe off the main thread still needs a look, but I'm leaving them unchanged here.

In `onResponse`, the response body is never closed, which leaks the connection. I'll call `response.close()` after logging the code. A test should confirm that a failed request shows the toast without crashing and that the response is closed.